The registration and login screens crash when the user taps an empty area, or presses the keyboard-hiding control, while no input field has focus. Hiding the keyboard should simply do nothing in that case. Also, after registering or logging in, the account password is still written into the "login" preferences alongside the profile. It should no longer be kept there.

Here in RegisterTwoActivity, both the click handler and onTouchEvent call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so a tap before any field is selected throws a NullPointerException. I could add a null check around each call, but every call site repeats the same pattern. The decor view always exists once the activity is shown, and it shares the window's token. So I'll pass getWindow().getDecorView().getWindowToken() instead. hideSoftInputFromWindow then either hides the keyboard or returns false, and onTouchEvent keeps returning that result. The same pattern appears in LoginActivity, RegisterOneActivity and the two ReserveNew activities, so I'll change those too.

The login and registration success paths copy the user's fields into the "login" preferences, including getPassword(). I'll stop storing that key. PersonInfoActivity reads "password" and writes it back when it saves the profile, so it has to drop the field as well, or it would write the key again. Other readers of that key probably exist and still need a look. A test should touch the decor view with no field focused, then check that the screen still works. After a successful login it should assert that the preferences contain no "password" entry.